A post in the home feed that shares a piece of content, such as a page, looks the same as any other post. The row shows nothing of what was shared: no title, no site name and no card to tap. Readers see the author's comment with no context and no way to reach the content from the feed. Such a row should show the shared content's card with its title and site name, and tapping that card should open the content. The author, date, text, like and options controls should still work as on any other post.

Today `getItemViewType` sorts rows into a few kinds. A write-post box matches on `postType` "writepost". A nomination is a "recognition" with subtype "NOMINATION", and any other "recognition" is a recognition. Everything else falls to POST. POST rows inflate `sf_feed_post_item` into a `FeedPostViewHolder`, and `l` fills in the author, date and body and wires up like and options. Nothing reads `item.postedOn`, so a post made on a content never shows what it points at. That layout already has a `contentLayout` area, but only `FeedItemViewHolder` knows its views (`sharedPostTitle`, `contentGroupTitle`). Its class comment says its `onClick` tells clicks on the content area apart by view id, so it probably already opens the content.

I'll add a SHARED view type, chosen when `postedOn?.type` is non-null. It goes after the writepost and recognition checks, so recognitions keep their own rows whatever `postedOn` holds. Posts with no `postedOn` type still get plain POST rows. For SHARED I inflate the same post layout, make `contentLayout` visible, and hand the view to `FeedItemViewHolder` rather than writing a new holder or a new layout. The content card's click handling then comes from the class that already owns it. The alternative would be to teach `FeedPostViewHolder` about the card and copy that click logic, which would leave two sources for the same behaviour.

The catch is that the post's own views are known to `FeedPostViewHolder`, not `FeedItemViewHolder`. So in `l`, after setting the card's title and the site name, I wrap the same `itemView` in a throwaway `FeedPostViewHolder` and run the existing post binding on it. A missing site shows as empty text. I'll rename the parameter to `viewHolder` so the local `holder` keeps its meaning and the long binding body can stay as it is. One trap: the throwaway holder is never attached to the RecyclerView, so its `bindingAdapterPosition` would be no position. The like and options listeners must therefore read the position from `viewHolder`, the holder the adapter really bound. The row-wide `setOnClickListener` that opens the post stays on `itemView`. The card's own listener should win over it when the card is tapped, which is worth checking.

`onCreateViewHolder` and `l` work in terms of this adapter's holder type, `o1_2`. That name is unclear, but `FeedItemViewHolder` has to share it to be returned and matched there. So its superclass moves from `RecyclerView.ViewHolder` to `o1_2`.

A test should share a page through the feed backend with some post text and find that post's row on the home feed. It should check that `tv_shared_post_title` shows the page's title and that `contentLayout` is visible. Tapping the card should start `DetailActivity_All` showing a `PageScreen` whose `contentId` argument is the shared id. That pins down both the new rendering and the existing open-on-tap path through `FeedItemViewHolder`.